The util package has overlapping helpers, and call sites cannot agree on which to use. There are two network classes with nearly the same name. Device UUID, device info and version lookups are split across separate classes. User-related lookups sit behind names like getStoredValueF and getStoredValueB that say nothing about what they return. The main screen, the player, the red-packet dialog, the about page and the API client each pick a different mix. I want one clear home for each concern and readable method names, so the same value is always read the same way. Behaviour must not change.

Today this activity pulls from several overlapping helpers. It builds its anonymous identity from new UuidProvider(this).getUuid(): deviceId3 takes the UUID's string form, and anonymousId becomes "A_" plus that string, or just "A_" when the UUID is null. It gates the websocket connect and the red-packet token fetch on NetworkUtil.isNetworkConnected, even though NetworkUtils is already imported and used elsewhere in the file. The version check calls DeviceUtils.initDevice and DeviceUtils.getVersionName. Two debug logs print CommonUtils.getStoredValueF, which, judging by the "mCurrentUser.getUid()" label, is the user id.

The root problem is duplication with unclear names. The API client already calls CommonUtils.getUserId for the header, while this activity and RedpacketDialogActivity call getStoredValueF for what is probably the same value. getStoredValueB is used where the red-packet API expects a phone number, next to a separate getPhone in the API client. When two names return the same thing, callers drift apart, and a later fix to one path can miss the other.

I'm folding each concern into one class. The UUID, device-id, version and package-info helpers go into DeviceIdUtils. The stored user and phone values, the IMEI-style device id, local IP, client id and screen-size helpers go into ScreenUtil, under descriptive names: getUserId, getLoginPhoneNumber, getPhoneNumber, getDeviceId2. The network checks live only in NetworkUtils. ScreenUtil is an odd home for user-id lookups, and a separate user-info class would read better. But the screen helper getMinScreenSide already lives alongside these methods, so keeping them together holds this step to a rename rather than a redesign. I'm also not changing any logic inside the helpers; the goal is that every caller reads the same value through one name.

In this activity, that means switching the imports and then every call site: both getUuid calls, both isNetworkConnected guards, the initDevice and getVersionName pair, and the two debug logs. The NetworkUtil and UuidProvider imports go away entirely, since NetworkUtils is already imported here. DensityUtil and the other imports stay as they are. The null check on the UUID when building anonymousId stays exactly as written, so a null UUID still yields just "A_".

Other callers have to move in step, or the build breaks as soon as the old classes go. Those are ApiClient's header building, AboutActivity's version text and update check, RedpacketDialogActivity's request and logs, and LivePlayerActivity's UUID and dialog width. I still need to search the whole project for any remaining use of CommonUtils, UuidProvider, DeviceUtils or NetworkUtil before deleting them. I also need to confirm that getStoredValueF really matched getUserId, and getStoredValueB really matched getLoginPhoneNumber. If either pair read a different preference key, merging them would silently change what the red-packet request sends.

Tests should pin down that the values stay the same. For a given stored login, ScreenUtil.getUserId and getLoginPhoneNumber must return what the old accessors returned. DeviceIdUtils.getUuid must give the same UUID across calls and instances, because both the API client header and anonymousId depend on that. When getUuid returns null, anonymousId should still come out as "A_". NetworkUtils.isNetworkConnected should agree with the old check both online and offline, so the websocket and token fetches start under the same conditions. The versionNumber sent in the update check should be unchanged.